Several view models and screens use terse, cryptic local names, such as i2 for the next source index, da and de for parsed details, kd for a search keyword, and g or d for a parser and its result. These make the source-switching and search logic harder to follow than it needs to be. Rename these locals and lambda parameters to descriptive names, including the one comment that refers to i2, so future maintenance is easier. Behaviour must stay exactly the same.

In DetailsViewModel, the source-switching method works out which source to try next. It stores that in i2, which is index + 1 when bean was found and this is not the first call, and 0 otherwise, setting isFirst to false on the way. It then checks i2 against source.sourceList.size. Elsewhere in the same class, the parseDetails callback names its argument da, and the search onDetails callback calls its argument de. None of these names tell a reader what the value is. The comment about returning false also refers to i2 by name, so it has to be renamed along with the variable, or it will point at something that no longer exists.

I am choosing nextIndex, because the value is literally the index of the next source to try, and details for both callback parameters, since each one receives a parsed details object. I am not restructuring the when expression or the bounds check. The aim is readability with no change in behaviour, and the strict less-than comparison against sourceList.size must stay as it is. The same cleanup applies in the search view model, where kd becomes keyword, g becomes parser and d becomes result. In the novel search screen's getHistory, list1 becomes rows. Since searchData is a public function, I should check that no caller passes kd as a named argument.

These are pure renames, so no new test is really needed. Existing behaviour to keep covered: the first switch call lands on source 0, later calls move to the entry after bean, and the call returns false once nextIndex reaches the list size.